The sync state stream in SyncManager hands every subscriber the same live set of pending sections that the manager keeps mutating. When syncs start and finish on background threads, a subscriber can see the set change while it is reading it, iterate over a half-updated collection, or hit concurrent-modification errors. A "distinct" check downstream also can never tell two emissions apart, because they are the same object. Each emission should be a stable snapshot of the in-progress sections at that moment, and updates coming from different threads should not corrupt the set.

Right now `pendingSyncs` is a `TreeSet<NavSection>` that `markSynced`, `unmarkSynced`, and the `doOnDispose`/`doOnTerminate` handlers change in place. After each change they push that same instance into `syncStateSubject`, and the KDoc says so openly. The sync chain subscribes on `Schedulers.io()`, so these changes can come from worker threads while observers on another thread may still be iterating the last value they received. `TreeSet` is not thread-safe, so two syncs marking or unmarking at once can also corrupt the tree. The existing `catch (e: NullPointerException)` with the "Unexpected NPE" log is probably a symptom of exactly that.

My fix has two parts. I wrap every mutation-plus-emit in `synchronized(pendingSyncs)`, so changes to the set are serialized. Inside that lock I emit `TreeSet(pendingSyncs)` instead of the live set, so each subscriber gets its own snapshot that nobody touches afterward. I could swap in a concurrent set such as `ConcurrentSkipListSet`, but that changes the field's type. It would also still leak a live, changing view to subscribers unless I copied it anyway. Copying under a lock keeps the `TreeSet` type that `syncStateSubject` expects. Emitting inside the lock also keeps emissions in the same order as the changes. Without that, two threads could publish snapshots out of order.

The clear-and-emit in `doOnDispose` and in `doOnTerminate` needs the same treatment. I'll update the KDoc to say a copy is pushed. I'm leaving the NPE catch in place for now.

A test should check three things. Values emitted earlier stay unchanged after later marks or unmarks. Consecutive emissions are distinct instances. Concurrent mark and unmark calls from several threads leave the final emitted state consistent.